The detail-screen model builders, including ArticleComponentBuilder2, rely on a project-local helper in app.measurement to report an index overflow in their indexed loops. They also read and write the grid column flag through a field name that does not match the Kotlin runtime's BooleanRef. These builders should depend only on the standard Kotlin runtime for both. The grid layout must stay exactly as it is: articles and ads alternate left and right columns, and the overflow guard still throws. This matters so the package builds cleanly against the real Kotlin stdlib.

Today ArticleComponentBuilder2 builds its Epoxy models in several indexed loops: grid articles, extra links, category lists and remaining assets. Each loop keeps a running int index. If that index ever goes negative, it calls CollectionOverflow.throwIndexOverflow() from app.measurement and follows with `throw null`. The grid code also tracks the column with a kotlin.jvm.internal.Ref.BooleanRef. It starts at true, and the code reads and writes it through `isLeftRef.value`. An article flips it after it is added. An ad flips it only when a non-null, non-empty adUnitId actually produced a model.

The problem is that these two pieces do not line up with the Kotlin runtime the file imports from. As far as I know, BooleanRef exposes its state as the public field `element`, not `value`. So the current accesses probably do not compile against the real class, or they depend on something other than the stdlib. The overflow helper in app.measurement does the same job as kotlin.collections.CollectionsKt.throwIndexOverflow(). Keeping a local copy of it only adds a dependency for this package.

I'll rename every BooleanRef access to `.element`. That covers the initial `= true`, the read into `isLeft` for the ad, the `isLeft(...)` call on the grid article model, and both toggles. I'll also switch every throwIndexOverflow call site to CollectionsKt, import kotlin.collections.CollectionsKt, and drop the app.measurement import. I could instead replace the BooleanRef with a plain local boolean. But the ad-adding method mutates the flag for its caller, so a shared mutable holder is still needed. Keeping the same holder type keeps the change mechanical. I keep the `throw null` after each overflow call. From Java's view the helper returns normally, so the compiler still needs an explicit throw to know control does not fall through with a negative index.

The semantics to preserve are the ones the comments describe. The index only turns negative after wrapping past Integer.MAX_VALUE, and then the loop throws rather than reusing indices. A null or empty ad unit id adds nothing and leaves the column alone. When an ad sits at position 1, item 0 is left, the ad is right and item 1 is left again. The article reads the flag after any ad at its index has been added, so it takes the cell after the ad. None of that logic changes, only the field name and the helper's owner.

The same helper swap is needed across the other builders in app.controllers.detail. These include EditorListComponentMapper, LoadMoreAndSearchBuilder, DetailHeaderBinder, TrafficBuilder, VideoPreviewGroupBuilder, PreviewModelBuilder and ArticleComponentBuilder. Some of them already import CollectionsKt and only lose the old import. For ArticleComponentBuilder, I still need to confirm that CollectionsKt is imported somewhere in the file. Once no caller remains, the app.measurement helper is probably removable, but I'd check for other users before deleting it.

A test should pin the grid column sequence. With no ads, items alternate left, right, left. With an ad at position 1 whose adUnitId is non-empty, the ad takes the right cell and the next article is left. With a null or empty adUnitId, no ad model appears and the alternation is unbroken. Beyond that, compiling the package against the real Kotlin runtime is itself the check that matters for the BooleanRef rename. Exercising the overflow branch directly would need more than Integer.MAX_VALUE items, so it is not practical to test.